Concept comparison in the AMT tooling misbehaves in several ways. Two concepts worded the same can still appear as separate children of a parent. Dose forms such as "tablet (film-coated) (dose form)" and "tablet (chewable) (dose form)" are treated as the same concept, because everything from the first parenthesis onward is cut off. Two top-hierarchy concepts each sort before the other. Trade and medicinal products also end up in the same group. Concepts should be equal only when their wording truly matches, sorting should be consistent, and the groups should stay distinct. The tests should cover all of this.

The dependency tests already build a set of fixture concepts and check the group each one gets. They miss a few faults in how concepts compare. `AMTConcept` gives `TRADE` and `MEDICINAL` the same value, 32, so a trade pack like K1 and a medicinal product like M1 share a group. The FSN-stripping helper cuts at the first "(" and drops one more character. Both dose-form FSNs therefore reduce to "tablet", and because equals matches on any one of three terms, F1 and F2 come out equal. `ConceptComparator` returns -1 whenever the first concept is top-flagged, so for two flagged concepts compare(a, b) and compare(b, a) are both -1.

The fixes go in the other classes. `MEDICINAL` moves to 34. The FSN helper cuts at the last " (" so that only the trailing semantic tag is removed. The comparator returns 0 when both concepts are flagged. Equal concepts also need equal hash codes. Equals can match on PT, FSN or another term, so no single field gives a hash that stays consistent with it. A constant hash is the only safe choice, even though it makes hashed lookups slow. That is why S1 and S2, both with PT "Acme" under SP, should become one child. `getUnsortedChildren` probably collects its results into a hashed set, which is worth confirming.

In this test class I add the fixtures S1/S2 under SP, and F1/F2 with their PTs and FSNs. The group test gains a check that K1 and M1 differ. A new test asserts three things: SP has exactly one child at depth 1, F1 does not equal F2, and for two top-flagged concepts compare(first, second) equals the negation of compare(second, first). The last check holds only when the two results are negations of each other, which the comparator fix guarantees by returning 0 for both. I also need `assertNotEquals` and `ConceptComparator` imported.